The UDP proxy server registers its channels with the selector using a bare numeric interest-op value, with a comment explaining what the number means. This is hard to read and easy to get wrong. The registrations should state their read interest by name, so intent is clear and the code matches the TCP proxy cleanup.

The UDP proxy server registers its own bound channel, and every per-session channel it opens in the run loop, with the selector using the literal 1 and the channel as the attachment. A comment on the first call explains that 1 means OP_READ. The session registration has no comment, so a reader has to know the bit values of the selector operations. The TCP proxy server has the same pattern with 16 and 8, and I am cleaning it up in the same pass. SelectionKey.OP_READ has the value 1, so naming it leaves behaviour unchanged.

I use the SelectionKey constant directly rather than a local named constant, because the JDK name is the standard one. I trim the comment to the attachment note only. I should confirm that SelectionKey is imported in this file. No new test is needed, because the registered interest set is the same value. Existing UDP session traffic should still be read as before.